The snackbar body class DialogContent refers to Kotlin runtime types only through short opaque aliases. Callbacks are typed as ti.a_2, the class implements q_2, the null check goes through t_2.h, the lambda entry point is called s0, and it returns k0_2.a. Nobody reading it can tell these are a no-argument function, a three-argument function, a parameter null check and Unit. Other composable classes in the project are moving to the standard Kotlin names. This one should follow, so it reads the same as its neighbours and can be reasoned about without a lookup table. Its behaviour must not change.

DialogContent is a three-argument composable lambda. It takes the snackbar data, the composer and the dirty flags, and draws a full-width card that dismisses the current message when tapped. Today it extends u_2 and implements q_2. It holds its action callback as ti.a_2, checks its argument with t_2.h(it, "it"), and casts the dismiss lambda to ti.a_2 before handing it to the clickable modifier. Its override s0 forwards to render and returns k0_2.a. From how they are used, these map to Function0, Function3, Intrinsics.checkNotNullParameter, invoke and Unit.INSTANCE. The neighbouring classes DialogBodyContent and MealTypeMenu are getting the same substitutions, so I'll take the same mapping here.

The rename has to be consistent, not piecemeal. If the class implements Function3 but keeps an s0 method, the interface's invoke would go unimplemented. So the override must become invoke(Object, Object, Object), and the onAction field and constructor parameter must both become Function0. Whoever builds DialogContent passes a lambda through that constructor. Those callers, probably elsewhere in the addfood2 package, still need a look to make sure they pass a Function0 and not the old alias. The cast around dismiss must also become Function0 to match the clickable modifier's parameter in the migrated code. u_2 stays as it is, because the sibling classes keep it too. The compose internals (l_2, e_2, the dirty-bit math) are untouched.

Nothing about the rendering should move. The 0xe dirty check, the padding of 16, and the tappable area covering the margin all stay the same. A check worth pinning down is that calling invoke with a snackbar data object, a composer and an int still renders the card and returns Unit.INSTANCE. Passing null for the first argument should still throw the standard null-parameter exception naming "it". Tapping anywhere in the padded area should still dismiss the message.